Our Robolectric job tests tap things in two different ways. Some go through `AppDriver.tap`, and others go through `CivicScreens.tap` and `CivicScreens.tapRow`. The same happens with logging in partway through a flow. `CivicScreens.logInAtLoginScreen()` does it with a fixed account, and there is a separate `MeScreens` helper for the login screen. Having two ways of doing one action makes the tests harder to read. It also means a fix in one helper never reaches the tests that use the other. The official-account tests, and their sibling job tests, should use one tap path and one login-screen path, and they should keep checking exactly the same user journeys.

The official-account job test currently imports `tap` and `tapRow` statically from `CivicScreens`. It uses `tapRow(activity, text)` to open a list row by its visible text. It uses `tap(view)` to click a view it has already found, such as `textView(module, ANSWERED)` or `shownView(askBar, R.id.platform_item_top)`. In one place, where the test taps `ask_question` on the QA home screen, it already calls `AppDriver.tap(qaHome, text)`. So a single test mixes both helpers. The guest-login flow then finishes with `CivicScreens.logInAtLoginScreen()`, which hides which credentials it types.

I want every tap to go through `AppDriver`. For the text-based row taps, the existing `AppDriver.tap(activity, text)` call is the natural replacement for `tapRow`, since the same file already uses it that way. For taps on a view that is already found, I would switch to an `AppDriver.tap(View)` form. I still need to confirm that this overload exists in `AppDriver` and that it does what `CivicScreens.tap` did. That means it should perform the click and then let the main looper run, so that `next(...)` can pick up the started activity.

The risky part is the row taps. `tapRow` may have found the row's list item and clicked it through the adapter, with an item-click listener behind it. A plain text tap might instead click the `TextView` itself. Before I swap them, I need to check how `AppDriver.tap(activity, text)` resolves the target. It should walk up to the clickable ancestor or list item, or at least behave so that `MySubscriptionActivity` still opens `PublicPlatformDetailActivity`. Likewise, a tap on an article row in the module should still open `PlatformNewsDetailActivity`, and a tap on an answer in `PlatformAskBarActivity` should still open `PlatformQaDetailActivity`. The existing `next(...)` assertions, and the `waitToSee` checks after them, will show whether the right screen opened. So the tests themselves pin down this behaviour, and I don't need new assertions.

For login, I would rather call the login-screen helper in `MeScreens` with explicit credentials. I would pass `CivicScreens.MOBILE` and `CivicScreens.PASSWORD`, so the account matches what `CivicScreens.login()` uses elsewhere. This needs those two constants to be reachable from the test package, and it needs `MeScreens.logInAtLoginScreen` to accept a mobile number and a password. After the login, the test must still arrive at `PlatformQaEditActivity`, which the existing `next(...)` assertion checks.

This is not limited to this file. The political-account, consult and broke-report job tests use the same `CivicScreens.tap` and `tapRow` helpers and the same login call. They need the same treatment, including the `rl_open` and `banner_view` view taps. Once no test uses them, the `CivicScreens` versions of `tap`, `tapRow` and `logInAtLoginScreen` can probably be removed, which keeps anyone from going back to the old path. I will search the whole test tree for other callers before I delete them.

The unused static imports of `tap` and `tapRow` have to go, and `com.drabetro.cloud.MeScreens` has to be imported. Calls such as `textView`, `sees`, `waitToSee` and `next` stay as they are in `CivicScreens`. I am changing only how taps and logins are driven, not what is observed. The test bodies and their assertions stay the same. If the whole suite still passes, that confirms the unified helpers behave the same way the old ones did.